The parser that reads the encoded tense-set string in ConjTenseSet uses placeholder local names like groups1, sub, two and name2. These give no hint what each split piece holds, which makes the "~~~"/"~~"/"~" nesting hard to follow. Rename them so each variable says what it contains, such as group strings, name and abbreviation, and tense name and pronoun set. Behaviour must not change at all.

Right now the constructor splits the input on "~~~" into groups1. Each entry is split on "~~" with limit 1. The first piece is split on "~" into sub, giving a name and an abbreviation. Each remaining piece is split on "~" into two, where two[0] is a tense name (held as name2) and two[1] is looked up through rules.resolvePronounSet. A ConjTense is then built with the running formCount, which grows by each pronoun set's length. The logic is fine, but names like groups1, two and name2 carry no meaning. A reader has to rebuild the whole format in their head to know which index is the abbreviation and which is the pronoun-set key.

I'll keep this strictly to renaming: groupStrings, nameAndAbbrev, tenseAndPronounSet and tenseName. Split delimiters, limits, indices and the formCount numbering all stay exactly as they are. I'm doing the same cleanup in ConjArticle, where schema "Id" variables actually hold resolved schemas, parts2 becomes expandedParts, and expandPart loses its redundant locals. I'm not restructuring the parsing into helper methods. That would widen the change and risk altering behaviour for no gain. Any existing test that parses a multi-group tense set should pass unchanged. It should pin down the names, the abbreviations and that form indices start at 0 and continue across groups.